The dialogs still override the old BaseMvvmDialog lifecycle hooks (onViewCreated, onBindEvent) and call UserManager statics, and these no longer line up with the base dialog and app session that other screens now use. SignSucDialog should follow the same lifecycle and session access so it builds and behaves like its sibling dialogs.

Right now SignSucDialog sets up its window in onViewCreated, binds itself as view model in onBindEvent, and setSignResult pushes the result's gold through UserManager.updateGold. The sibling dialogs (GiftDialog, FailDialog, SignDialog, InputDialog) are moving to initView and initData and reading the session through app. If SignSucDialog keeps the old names, its overrides probably no longer match anything in the base class. I'd rather align with the shared base than keep a local adapter layer, because every dialog follows the same pattern.

So the window sizing goes into initView, binding.setViewModel(this) goes into initData, and each keeps its super call. The gold update still runs at setSignResult time, before show(), and a null result still throws. Nothing about that timing changes. A test should check that the shared gold total updates as soon as setSignResult is called, and that the view model is bound once the dialog shows.